Several identifiers in the Android banner code are misspelled or vaguely named. There is "isAmaonInit" in the Amazon/AdMob banner, and "setEventListenser" in the AdMob, Amazon/AdMob, Nend and i-mobile banners. There is "getRelativeParams2" in the banner base class, and the rate function uses generic "param1–param4" locals. This makes the code harder to read and search. I want them spelled and named correctly, with no change in behaviour.

In the Amazon/AdMob banner, the static flag "isAmaonInit" guards amazonInit so only the first call that completes without an exception sets up AdRegistration. The private method "setEventListenser" attaches the AdListener just before the ad request is built. Both names are typos. The same "setEventListenser" misspelling appears in AdMobBanner, NendBanner and IMobileBanner. Because each one is private, renaming it only means updating its single call site in that class's createAdView. The flag is private and static, so its three uses in this file are the only ones to touch. I'm doing a pure rename rather than merging the listener setup into the base class. Each SDK's listener type is different, and folding them together would change structure for no gain.

While I'm at it, I'll rename BannerBase's getRelativeParams2 to a name that says it builds rule-based params, and update setPosition, its caller. I'll also give RateExecute's locals meaningful names. I'll write setDebug as "debug != 0", which keeps the same truth value. Nothing observable changes, so no new tests are needed. A build, plus checking that no other references to the old names remain, should be enough.